The room's gift panel has no way to ask for the user's magic boxes, so the bag cannot list them ahead of its gifts. The view model needs a call that fetches a user's magic boxes and reports the result to whoever observes it. The panel can then show the boxes first, with the bag gifts after them.

MagicBoxViewModel offers openMagicBox, which builds a MutableLiveData. Because no command for that call is named in the tree, it hands the live data to an observer as a failure. Nothing in it returns GetMagicBoxRsp, yet the gift window wants to call getMagicBox(uid) and observe it with MagicBoxDetailObserver so the bag can order boxes before gifts. I am writing getMagicBox the same way as openMagicBox, with the same comment, because no command for it is named either. It posts a failure through GetMagicBoxObserver using code -1 and the text DefaultMessageProvider gives for -1, and it returns the live data at once. Inventing a command string would risk sending an unknown request.

Other changes go with this one. GiftPresenter gains getGifts, and GiftPopWindow requests the gift list and then observes the box call. MagicBoxDetailObserver probably has to handle the failure result and still load the bag gifts. A test should open the panel in a room and check that the bag still loads and its total shows, even though the box request always fails.